The registration step-2 response handler reads the wrong fields of the connection result. It checks the state, length and mode values and shows the host string as the error toast. It should check the function id, message type and error number, and show the server's error info, so the flow advances only on a genuine success reply.

Right now `onResult` in `UserRegister2ResponseHandler` tests `getState() == 201` and `getLength() == 101`, then `getMode() == 0`, before calling `goToRegister3`. On either failure branch it toasts `getHost()`. Those accessors don't carry the reply's function id, message type and error code. So the success test is checking the wrong data, and the user sees a host value instead of an error message. The other response handlers in this package have the same pattern. I'm switching them all together so every screen reads `ConnectionRequest` the same way.

The fix is to use `getFunctionId()`, `getMessageType()`, `getErrorNo()` and `getErrorInfo()` directly. The other option is to remap the old getters, but that would keep the misleading names alive. The numbers 201, 101 and 0 stay as they are. Both failure paths should toast `getErrorInfo()`. A test should feed a reply with function id 201, message type 101 and error number 0 and expect `goToRegister3`. It should also check that a nonzero error number, or a different function id, toasts the error info. I still need to check how `getErrorInfo()` behaves when it is null.